When I share a photo into a chat, the chat picker puts my pinned chats at the bottom of the list, below every other conversation. Pinned chats are the ones I reach for most, so they should come first, ahead of more recent unpinned chats. Unpinned chats should keep their current newest-first order. This also matters anywhere else these chats are sorted the same way.

The comparator in ContactModel treats pinned items with inverted signs. When only the first item is pinned it returns 1, and when only the second is pinned it returns -1, so a standard ascending sort places pinned items after unpinned ones. The picker's RecentAdapter probably sorts the chats it is given with this same ordering, which would explain why pinned chats land last. The fix is to swap those two return values so that a lone pinned item compares as smaller. I prefer that to reversing the list or special-casing pinned rows in the adapter. Either of those would also flip, or have to work around, the unpinned newest-first rule in the else branch, and that rule is already correct. The case where both items are pinned still returns 0, and the unpinned branch stays as it is.

For the test, I build a pinned RecentModel with no last message and an unpinned one whose lastMessage.created is 200, and I put the unpinned one first in the list. Under the unpinned rule, an item without a last message counts as time 0 and sinks. So if pinning were not put first, the pinned chat would end up second, and the test checks the case the bug breaks. I hand the list to a new RecentAdapter through setData and assert with assertSame that the pinned model is at index 0. That assumes setData sorts the list it receives in place, which is worth checking.